Screens and view models across the app check for a successful server reply by comparing the response code against a bare 200. The group chat room does this in its socket callbacks (joining, sending a message, leaving the room) and in the handlers for loading the chat list, deleting messages, and creating, fetching and blinding notices. The same literal is repeated in many other files. I want the success code defined in one named place and every success check to refer to it. Behaviour should not change, but intent should be clearer and the value easier to maintain.

Right now every success branch in the group chat room activity is a `when` arm that matches the literal 200. The socket callbacks for join, send and room-out read the code with `optInt("code", -1)` from the JSONObject in `args[0]`. On 200 they do their work: reset `chatMsgList` and call `viewModel.getGroupChatList`, clear `etMsg` on the UI thread, or `finish()`. The UiState handlers for the chat list, message deletion, notice creation, the notice list and notice blinding check `state.code` against 200 in the same way. Nothing is wrong with the behaviour. The problem is that the meaning of 200 as the server's success code is spread as a magic number across this file and many others, including the rank season fragment, the notice view models, the barcode scan classes, the report fragment and the We-run screens.

The fix is to refer to one named constant, `Config.SERVER_RESPONSE_CODE.SUCCESS`, wherever success is checked, and to import `rp.project.ranking_marathon.Config` in each file that needs it. I prefer a constant living under `Config` because `Config` is already a project-level home for shared settings. It is enough that the value is an Int equal to 200. Kotlin `when` arms accept any expression, so it does not have to be a `const val` for the branches to compile. Making it `const` would still be reasonable, and the grouping object probably needs a look to confirm that.

I considered two alternatives. One is a local `private const val SUCCESS = 200` per file, but that just moves the duplication. The other is a helper such as an `isSuccess()` extension on the response. That reads nicely for the `if (state.code == 200)` sites, but it does not fit the many `when (code)` blocks, which branch on several codes. A plain constant drops into both shapes without restructuring anything. It also keeps the change purely mechanical, which matters across this many files.

For edge cases, the replacement must not touch the other arms. The `else` branches, the `-1` default from `optInt`, and any other literal codes other files mention in comments or branches, such as 100 or 500, stay as they are. I am only naming success here, and I am not inventing names for codes I have not settled. The comments that still say "200" in other files are fine as prose, since the constant's value is 200. I also need to keep each rewritten arm in exactly the same position in its `when`, so the matching order is unchanged.

Beyond this activity, every file that compares against 200 for a server response gets the same treatment, and each one needs the import or it will not compile. Before calling it done, I want to search the project for remaining `200 ->` and `== 200` checks. Some of those may be unrelated to server responses, such as HTTP status, sizes or durations, and those should be left alone rather than swept up.

A test should pin down that `Config.SERVER_RESPONSE_CODE.SUCCESS` equals 200, since everything now hinges on it. Beyond that, the existing behaviour should hold. For example, a view model such as `NoticeVM` receiving a response with code 200 should still emit `UiState.Success` and update `isNext`, and a non-200 code should still take the failure path.